The load tasks and sort/menu listeners drive the pull-to-refresh list through the opaque methods `i()` and `j()`. Nobody reading the code can tell that these stop and start the refresh spinner. Make these call sites say what they do in terms of the pull-to-refresh library's own stop-refreshing and start-refreshing operations. The behaviour must not change: spinners stop and start exactly where they do now.

In UserPostLoadTask every exit path of onPostExecute calls `this.fragment.listView.i()` and then `setMode(Mode.BOTH)`. Those paths are: cancelled at the start, a null listing, cancelled after the items are added, cancelled before the adapter is notified, and the normal end after `notifyDataSetChanged()`. The comments there ("Disable Progress spinner", "Disable load spinner and enable pull to refresh") say that `i()` is the call that ends the refresh. On the listener and fragment side, `j()` follows `setMode(Mode.PULL_FROM_START)` to kick off a load, so it is the start-refreshing call. I plan to switch these to the readable `onRefreshComplete()` and `setRefreshing()` and keep every call where it is. That way I don't restructure the early returns and can't lose a spinner reset on a path that matters, such as a cancellation.

The same pair of calls appears in PostLoadTask, MessageLoadTask, LoadCommentsTask, RefreshCommentsTask, the sort and menu listeners, and PostFragment and CommentFragment. All of them need the same rename, and any remaining `i()`/`j()` callers elsewhere still need a search. Whatever list class `listView` is probably has to expose these names, which is outside this file and still needs checking. A test should confirm that cancelled, null and successful loads each leave the list not refreshing and in Mode.BOTH, and that a sort change puts it into the refreshing state.